The test suites repeat the same long setup flows in several places. In the checkout tests, one test exists only to check that a cart emptied by its own order leaves nothing to manage or settle. To get there it repeats a whole flow: add an address, recharge, add a product, settle and pay. An earlier test already reaches that same empty cart. The duplication makes the suite slower and makes the checkout flow costlier to change. I want the emptied-cart checks kept at full strength, but made at the point where an existing test already shows the cart empty, with no separate scenario.

The earlier checkout test settles the cart, submits the order, takes the result back into the cart, checks that the next started activity is MyOrderPageActivity (showing 笔记本), and then sees "暂无数据". The separate test does the same with 红枣 (k21) after its own addAddress, recharge and add-to-cart calls. It then taps "管理" and asserts that tv_right still reads "管理". It then taps "结算" and drains every started intent, asserting none of them targets ConfirmOrderActivity. The end state is the same in both, so the only cost of the second test is the repeated setup.

I'll move those assertions into the earlier test right after its "暂无数据" check, then delete the separate test. Order matters here. `next(cart, MyOrderPageActivity.class)` has already consumed the order-page intent, so the drain loop only sees what tapping "结算" on the empty cart starts. If the loop ran any earlier it would sweep up the order-page start as well. Placing the checks before that test's balance assertions is a small bonus: the cash of 15.5 and goldCoin of 0 checked afterwards now also show that settling the empty cart charged nothing.

The same consolidation runs through the other suites. The nine-image preview check moves into the existing task test, right after `waitFor` confirms nine items. It dismisses the dialog afterwards so the later delete-button checks still act on the list. The copy-the-data-file-and-restart-backend code repeated in the order-comment and browse-history tests moves into one shared helper on the base test case, which also marks the temp file for deletion. In this file the imports should probably stay as they are, since the moved checks still use TextView, Intent, shadowOf and assertNotEquals.